The code that reads dispatchers from DispatcherProvider still uses the lowercase `io` and `main` accessors. The wanted outcome is that every module reads dispatchers under the `IO` and `Main` names, matching the standard coroutine `Dispatchers` naming. Callers should get the same threading as before, with nothing left on the old names.

DeviceComplianceVerificationRepo moves work onto dispatcherProvider.io in two places. One is the launch that re-evaluates a cached atlassianPolicyResponse; the other is fetchAndVerify. Inside evaluate it switches to dispatcherProvider.main around loginEvalTrigger.triggerEvalFor. The same lowercase accessors are used across the device policy code. That includes DeviceComplianceChecker, LocalAuthAppEntryGate, ShadowModeReporterImpl, AtlassianPolicyRepository, AppRestrictionsDataSource, DeviceComplianceEventsCentral and DevicePolicyCoreRepository, and probably other files too. Since DispatcherProvider's members are being renamed to IO and Main, every reference has to be updated in the same change or the build breaks.

I'm doing a plain rename and leaving out any deprecated aliases. Keeping both names alive would let the old spelling creep back in. In this file each call site keeps its dispatcher, only under the new name, so evaluation still runs on IO and the trigger still runs on Main. Existing tests that inject a test DispatcherProvider probably need updating to the new member names. They should still show that evaluate calls triggerEvalFor on the main dispatcher and that fetchAndVerify runs off it.